After a reset, the first answer on a question page that was already open does not count from zero. The page writes its tally from counter values it read when it was built, so the reset and any answers given elsewhere meanwhile are lost. The tally should always add to the current stored counts. A question page also needs to survive being restored by the system, for example when the screen is turned.

Right now onCreateView reads "rightAns" into sum and "atempt" into attempts once, when the view is built. The radio listener later writes sum + 1 and attempts + 1, scoring only when i == 0. If the counters are reset after the view is built, or another page changes them, this page writes values based on stale numbers. A reset then appears undone. The fix is to read both preferences at answer time, inside the i == 0 branch, just before the switch on checkedId. Re-reading in onResume would still miss changes made while the page stays visible, so it is not enough. Only the first selection reads and writes, so later taps on the same page change nothing.

The fragment also needs a public no-argument constructor so the system can restore it. Its host then swaps in the page being shown, and that host-side handling still needs a look. Tests should pin two things. Answering after a reset stores exactly 1 attempt and 1 right answer. Recreating the activity still shows the same question text.